In ExplosiveProcedure and the other turret procedures that classify nearby entities, two local booleans named `ture1` and `ture2` hold whether an entity's registry id matches the configured attack-target list or the non-attack list. The names look like a misspelling of "true" and say nothing about what they track, so anyone reading or changing the classification has to trace both config loops to tell which flag is which. The flags should have names that state their meaning, consistently across every procedure that copies this logic. Behaviour must stay exactly the same.

In `execute`, each entity near the explosion whose `turretAttackMode2` is still 0 is classified. Both flags are reset first. One loop sets `ture1` when the entity type's registry id contains any entry of `TURRETS_ATTACK_TARGETS`, and a second loop sets `ture2` for `NON_ATTACK_TARGETS`. For a `Mob`, the order is: an attack-list match gives mode 3. Otherwise, if the entity is outside the `forge:fyt` tag and not on the non-attack list, it gets 3 when it is a `Monster` and the other value when it is not. Anything else gets 1. Non-mobs get 1. The logic is fine; only the names hide it.

I'm renaming them to `attackTarget` and `nonAttackTarget`, after the config lists that set them. I considered pulling the classification into a shared helper, because the same block is repeated in Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and probably other procedures. That would change structure and risk small behavioural drift: QZSDtzw2FFFF, for example, writes the fyt/non-attack branch as a positive `||` test placed before the `Monster` check, rather than a negated `&&`. A plain rename keeps every branch identical and is easy to review. A helper can come later.

The rename has to be applied to every site, including the declarations, the per-entity resets, the assignments inside both loops, the `if` and `else if` conditions, and the resets inside the branches. I'll also update comments that mention the old names, such as the one in QZSDtzw2FFFF that says the flags are reset before each entity. Both names are locals, so nothing outside each method is affected. I still need to search the remaining procedures for any leftover `ture1`/`ture2`.

There is no behaviour to pin down beyond what exists already. A quick check would cover three cases: an entity matched by the attack list (including a substring match such as "zombie" matching "zombie_villager") still gets mode 3, an entity on the non-attack list or tagged `forge:fyt` still gets 1, and an untagged `Monster` still gets 3. Beyond that, successful compilation is the main check.